Several of our SQLite helper classes, including the one for regions, use "user" naming for their table-name constant and for their create and drop statements. None of these tables hold users: they hold regions, categories, cities and complaint types. The wrong names make the code misleading to read and search, and they hide which table each statement touches. Please give these identifiers and the related comments neutral, accurate names in every helper that has this pattern. The stored table names, schemas and database versions must stay the same, so existing installs keep working without an upgrade.

In the region helper, the table is called "regions", but the constant that holds that name is `TABLE_USER`. The schema string is `CREATE_USER_TABLE` and the drop string is `DROP_USER_TABLE`. `onCreate` and `onUpgrade` run those two strings. The insert loop, the query by country, the lookup by region ID, the single-row delete and the clear-all method all pass `TABLE_USER` to the database. The category, city and complaint-type helpers repeat the same naming, and some of them also carry an onUpgrade comment that says "Drop User Table if exist". I can't tell why "user" ended up in all of them. Either way, the names point at a table that doesn't exist, and that is the whole problem here.

I'll rename the constant to `TABLE_NAME` and the two statement strings to `CREATE_TABLE` and `DROP_TABLE`, then update every place that uses them in each helper. I did consider giving each constant a table-specific name such as `TABLE_REGIONS`. Each helper owns exactly one table, though, so a generic name inside each class reads cleanly and keeps the helpers uniform. I also considered pulling a shared constant or base class out of the helpers. Each value is different, and the constants are private, so a shared abstraction would add coupling without a real payoff. I'm keeping this to a naming change.

The main constraint is that the string values must not change. "regions", "categories", "cities" and "complaintypes" stay exactly as they are, and the column definitions don't move. An existing database file on a device therefore still matches the code. `DATABASE_VERSION` can stay at 1, and `onUpgrade`, which drops and recreates the table, must not be triggered by this change. Because the constants and the statement strings are private to each class, no other code can refer to them, so the renames can't break callers elsewhere. The compiler will flag any reference I miss inside a class. I'll also update the onUpgrade comments to say "Drop the table if it exists", so the comments stop repeating the old wording.

The city helper and the further helpers that aren't the region one probably follow the same pattern. I still need to look through each of them for all uses of `TABLE_USER`, including query and delete calls further down. I'll only touch names and comments there. Behaviour in the insert, query and delete paths is outside the scope of this change.

A test should confirm that nothing observable has moved. The simplest check is that the create statement each helper runs still produces a table with the same name and columns as before. For the region helper, a round trip against a fresh database would do: insert a region, read it back by country ID and by region ID, delete it, then clear the table. That would show every call now targets the same "regions" table. Opening a database created by the current code, without a version bump, and reading its rows back would show that installed data survives.